The Robolectric screen tests each carry their own copies of the same small helpers: creating and logging in a user, typing into a field, reading a text view, waiting for a toast, following the next started activity. ScreensTest also borrows helpers from IdeaDetailTest. Wallet scenarios are split between ScreensTest and OtherScreensTest. The chat-list check hosts its fragment in a bare activity instead of the real main screen. I want one shared set of helpers, the wallet tests grouped in WalletTest, and the chat check run through the app's own main screen, so the suites are easier to read and extend.

Right now ScreensTest defines its own `user(mobile)`, which calls `StandIn.user` and then `StandIn.login`. It also defines `type(activity, id, text)` to set an EditText, and a package-visible `titles(ListView)`. OtherScreensTest has private copies of `user` and `type`, plus `text`, `toast` and `next`. AccountJobsTest has yet another `type` and `next`. ScreensTest's picture test reaches into IdeaDetailTest for `user`, `publish`, `open` and `loaded`, which ties two test classes together. Every class repeats the same few lines, each copy a little different, and the cross-class calls make it unclear where a helper lives.

The fix is to collect these in StandIn, the shared test support class, and have every suite use that. I'll give it a `login(String mobile)` that creates the account, logs in and returns the Account. I'll also add `type`, `text`, `toast` (wait until the latest toast equals a text), `next` (check the next started intent's target class and return the intent), `start` (build and set up that activity), `open` (open an idea detail and wait for its title, folding `open` and `loaded` into one call), `publish`, and `tab` for opening MainActivity on a given tab. `next` has to return the Intent rather than the activity. `bindNewPhone` later passes that same intent to `receiveResult`, so it needs the intent itself. `start` covers the cases where only the activity matters, like ImagePagerActivity. I keep `titles` in ScreensTest but make it private, since only this class uses it.

The reward-amount test, `enterAnAmountForAReward`, and the withdrawal test, `withdrawIsRefusedPastTheBalance`, leave ScreensTest. Their coverage belongs with the wallet: WalletTest's header already lists paying and withdrawing, and its TextMoneyActivity case refuses 0 the same way. I'll update the class comment to point readers there. That also drops the imports for PayWayActivity, TakeActivity, TextMoneyActivity, WalletActivity, EditText, TextView, FragmentActivity, Message2_Fragment and `assertFalse`. `shadowOf` stays, because `bindNewPhone` still uses it for `receiveResult` and `getResultIntent`.

For the chat test, mounting Message2_Fragment in a plain FragmentActivity works, but it skips how the app really reaches the message list. I'd rather open MainActivity on tab 4 through `StandIn.tab(4)`. There is an edge case here: the fragment probably attaches asynchronously, so `R.id.lv_message` may not exist yet when the wait starts. The await condition must check that the view is non-null before it reads the adapter count, and the Chat item is read only after that. The assertions don't change: the sender id is the first user's id, and the content is "你好8011".

The password test's hand-written await on "原密码错误" becomes `StandIn.toast`, with the same meaning. `bindNewPhone` reads `tv_num` through `StandIn.text`, and the pager test reads `tv_index` the same way. The pager test's flow doesn't change: two uploads, tap the second picture, expect two pages and "2/2". Other suites must switch over together, otherwise they won't compile or they keep duplicates. OtherScreensTest loses its wallet tests and private helpers, WalletTest gains them, and AccountJobsTest drops its `type` and `next`. IdeaDetailTest's helpers probably need a look, to see whether they now just delegate or can go.

Test behaviour should stay the same. Each moved or rewritten test should still pin the same outcomes: the published share and crowdfunding show in the user's lists, the chat appears in the other user's list with the right sender, the new password logs in, the rebound phone is stored and shown, and the pager opens at the tapped picture. The one deliberate change is that the chat test now goes through MainActivity.